Kotlin code that works with SyncImagesRequest expects to get its serializer by calling SyncImagesRequest.serializer(), as it does for other serializable types. That call does not resolve today, because the serializer can only be reached through the Companion. This request class also needs to build against the package names the rest of the app's serialization code now uses. Both apply equally to the sibling sync request and response classes.

Right now SyncImagesRequest only exposes its serializer through the static Companion field, so Kotlin call sites that write SyncImagesRequest.serializer() do not compile. I will add a public static serializer() on the class itself. It just returns Companion.serializer(), so there is one source of truth and no second serializer instance. I prefer this to rewriting every caller to go through Companion, because the sibling classes (SyncVideosRequest, SyncFilesRequest, SyncBrandingsRequest, SyncBrandingsResponse) get the same accessor. That keeps the calling convention the same across the socket package.

The imports also need to move. KSerializer, UnknownFieldException, the descriptor, encoder and decoder types, GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics now come from the wa, xa, ya, za, Aa and S9 packages. Those names are unclear, but they match what the sibling files use. PluginExceptionsKt and the kotlinx.datetime Instant and InstantIso8601Serializer imports stay as they are here. SyncBrandingsRequest takes InstantIso8601Serializer from va instead, so whether these two files should agree still needs a look.

A test should call SyncImagesRequest.serializer() from Kotlin. It should check that the result is the same object Companion.serializer() returns, and that a request round-trips with modifiedSince both null and set.